In the recent searches list, a row without a photo can show another colleague's picture after scrolling. The recycled row keeps a photo that was loaded or still loading for an earlier colleague. Rows without a photo should always show that colleague's initials avatar, even when rows are reused.

In `RecentSearchesAdapter`, when the model has a URL, the bind step calls `AvatarLoader.loadAvatarWithPlaceholders`, which probably starts a Glide request into `binding.avatarImage`. In the else branch it only calls `setImageDrawable` with the initials from `initialsBitmapFactory`. Glide still tracks the request from the previous bind on that recycled `ImageView`. When that request finishes, it writes the old colleague's photo over the initials. A finished request can also reapply its resource later.

The fix is to cancel the view's request with `Glide.with(binding.avatarImage).clear(binding.avatarImage)` before setting the initials. Setting the drawable a second time later, or keeping a tag on the view, would be more fragile. `SuggestionsAdapter` has the same shape of bind and needs the same clear in its else branch. A Robolectric test should bind a holder with a URL row and then rebind it with a no-URL row. After a pending response arrives, it should assert that the view still holds the initials drawable, using `assertSame`.